The note screens are hard to maintain because they depend on bare numbers and copied strings. Dialogs are shown, created and dismissed by numeric ids such as 6, 7 and 28. Intent and bundle keys are typed out in full as string literals. Cursor columns are read by position. The Honeycomb check is a literal 11. Any typo, or any drift between the code that shows a dialog and the code that builds it, fails silently at runtime.

The note activities should refer to these values by shared, named definitions, with no change in behaviour.

Today the base note activity's dialog factory switches on raw integers: 6 is password input, 7 is set password, 8 is delete confirmation, 9 is exit from note, 10 is the date-time picker, 14 is the note title, 20 is progress and 28 is exit from a notification note. The same integers appear again in showDialog, dismissDialog and removeDialog calls in this class and in subclasses such as the draw and buylist activities. Extras are read with keys like "com.dorlezo.notepad.utils.Extras.EXTRA_NOTE_ID". The password and notification flag are pulled from cursor columns 8 and 9.

None of these values is checked by the compiler. If a subclass shows dialog 14 while the factory expects something else, or a caller writes a bundle key with a slightly different spelling, nothing fails at build time. The note simply opens without its id, or the wrong dialog appears. The comments that explain column 8 or type 6 are a sign the numbers do not speak for themselves.

I will replace each literal with a named constant:
- dialog ids become DialogUtils.DIALOG_* fields, such as DIALOG_INPUT_PASSWORD and DIALOG_EXIT_FROM_NOTIFICATION_NOTE;
- bundle and intent keys become Extras fields;
- cursor indexes become BaseNotesCursorAdapter.NoteQuery.PASSWORD and HAS_NOTIFICATION;
- the SDK check becomes Build.VERSION_CODES.HONEYCOMB.

I considered a local constant block in this activity, but it would not help. The same ids are used by the draw, buylist and text note subclasses, and the keys are shared with whatever launches these screens. The definitions have to live where every caller can reach them. Dialog ids must be compile-time constants for the switch cases, so they need to be static final ints.

The main risk is that the keys stop matching. If a launcher elsewhere still puts "com.dorlezo.notepad.utils.Extras.EXTRA_NOTE_ID" as a literal, the Extras constant must hold exactly that string, or every caller must move to the constant in the same change. The note title key is the delicate one. It was spelled with NOTE_NAME and is now read via Extras.NOTE_TITLE. The draw activity writes it through the same constant, so that pair stays consistent, but I still need to check any other place that puts the title. The dialog constant values also matter for restored instance state: probably best to keep them equal to the old numbers. The cursor constants must match the note projection, or the password and notification flag silently read the wrong column. I should verify that against the projection rather than assume it.

The subclasses change along with this class: the draw activity, the buylist activity and the base text note activity. Each one either shows dialogs by id or reads and writes extras, and they use further constants such as the buylist dialog ids, COLOR_TYPE, the color picker types and the paint content type. The remaining launchers and the places that handle these dialogs still need a look so none of them keeps a stale literal.

For testing, I would assert that each dialog constant round-trips. Showing a dialog by its constant should reach the matching factory branch. An intent built with the Extras keys should yield the right note id, folder id, flags and reminder timestamp. A password-protected note opened from a notification should still prompt for the password and dismiss the dialog on a correct entry. A test that compares the NoteQuery indexes against the projection would catch column drift early.